The card list screen imports its view model from the DI package `app.cards.di3` and its typography from a wallet design-system package. Every other screen is moving to one shared typography object. Point this screen at the view model's real home and the shared typography so it keeps compiling after the move.

Right now this screen imports CardListViewModel from app.cards.di3, which is a Dagger wiring package, and CardTypography from app.wallet.designsystem.typography. Both are at odds with where things are going. The view model lives in com.app.cards.main.viewmodel, and the di3 module and factory classes are about to import it from there as well. Typography across the app is being unified onto app.ui.theme.typography.AppTypography. The scattered CardTypography, AppTextStyles and ButtonTextStyles holders in assorted packages are probably not meant to stay.

I'll import AppTypography under the alias CardTypography rather than renaming every usage in the file. That keeps the body untouched and matches how the sibling screens are handled. It only works if AppTypography exposes the same style members this screen reads from CardTypography, so I still need to check that the compiler resolves every reference. There is no behaviour here to test. The real check is that the module builds and the screen's previews render with the expected text styles.